The recipe label screen's list code refers to a load service, a viewpager, a showState call and a submitList call. None of these exist on the current binding, state layout or adapter types, so the file fails to build. It needs to compile against those types and keep its existing behavior.

The file ends in a block of small private extension helpers that map the older names the code uses onto what our base classes actually provide. Examples are hideLoading mapping to dismissProgressDialog and showLoading mapping to showProgress. The list code also calls loadService and viewpager on ListPageBinding, showState on MultiStateLayout, and submitList on BindingListAdapter. None of those members exist. The binding has stateLayout and scrollView, the layout has applyResult, and the adapter has setItems. I'll add four more aliases in the same style rather than rename every call site, so the logic stays untouched.

showState gets a nullable Result and skips applyResult when it is null, so a missing result leaves the current state as it is. submitList has to cast List<*> to List<Any?> for setItems, so it needs the unchecked suppression. A null list still passes straight through, and what setItems does with null probably needs a look. Separately, the activity exposes its adapter through getLabelAdapter so the label flow collector can fill it. A test should check that a null result does not change the layout's state and that submitted items reach the adapter.